The flow and collector types in the page-loading and content code are in-house types: `m5.d_2` with a suspend method `f` taking an `m5.e_2` collector. They don't interoperate with kotlinx.coroutines. None of these objects can be handed to anything expecting a standard `Flow`, and none can be collected with standard operators. Each call site has to wrap things by hand. I want `c_2`, the page-request and owner flows, and their collectors to be ordinary kotlinx `Flow<Any?>` and `FlowCollector<Any?>`, consumed through `collect`. Emission order and tag behaviour must stay exactly as they are.

Today `c_2` implements `m5.d_2` alongside many other interfaces. Its `f(collector: m5.e_2)` switches on the role tag `e`. Tag 8 casts `f` to `m5.d_2` and forwards with `l4.n1(collector, 0)`. Tag 12 invokes the stored `suspend m5.e_2.() -> Unit` block against an `n5.h_2` safe collector bound to `coroutineContext`, and releases it in a `finally` via `o()`. Every other tag casts `f` to `k7.j` and forwards with mode 1. The block constructor takes that receiver type, and `q()` returns `m5.d_2`. `m5.e_2` already has `suspend fun emit(value: Any?)`, the same shape as `FlowCollector`. So the in-house pair is structurally a parallel of kotlinx `Flow`/`FlowCollector`, and that duplication is the whole problem.

The cleanest fix is to drop the parallel interfaces and implement `Flow<Any?>` directly. The one method `f` becomes `collect`, and the collector parameter becomes `FlowCollector<Any?>`. I could keep `m5.d_2` and add adapter wrappers, but that would leave two types for the same concept. `OwnerFlow` already shows the awkward result: an override of `f` that just calls a separate `collect`. Typing the tag-12 lambda as `suspend FlowCollector<Any?>.() -> Unit` keeps the builder syntax `c_2 { emit(1); emit(2) }` working unchanged. The `finally` release of the safe collector stays as is.

The change ripples outward. `r0_2`, `PageRequestFlow`, `OwnerFlow`, `IndexedCollector`, `OwnerCollector` and `StorageCollector` all move to the kotlinx types, and the flows' bodies switch from `source.f(...)` to `source.collect(...)`. The tag-8 and default branches in `c_2` rely on `l4.n1(...)` producing a `FlowCollector<Any?>`. They also rely on `k7.j` exposing a `collect` that takes it. Both of these need a look and probably change in step. The `n5.h_2` safe collector must accept a `FlowCollector`. `n0.g_2.q()` must now return `Flow<Any?>`. Any remaining callers of `.f(` on these objects elsewhere in the project need updating too. One edge case: because `collect` is now a member override, it implements the abstract `collect` that `Flow` itself declares. That is fine here, since the signatures match.

Tests should pin down emission order. A block-built `c_2` should emit 1 then 2 to a plain `FlowCollector`. The tag-8 wrapper around it should emit the same sequence. The EditText-backed flow should still send the current text first and register exactly one watcher while collecting. The existing `ContentInfoTest` cases, moved to `collect` and `FlowCollector`, should cover this.